Some event values can't be recovered from their own text name or numeric id. Looking up the text "VIEWTASKDETAIL" returns NONE, even though "CREATETASK" maps to VIEWTASKDETAIL. VIEWDOCUMENTLIST can't be reached by name or by id at all. Every event that is saved or sent as a string or id must map back to itself on lookup, or those events are silently lost.

The string lookup in EventEnum has a case that maps "CREATETASK" to VIEWTASKDETAIL. There is no case for "VIEWTASKDETAIL" itself, so that text falls to the default and returns NONE. VIEWDOCUMENTLIST has no case in the string switch or in keyToEnum, which handles only 0 to 44. So a round trip through a name drops VIEWTASKDETAIL, and a round trip through a name or an id drops VIEWDOCUMENTLIST. I add "VIEWTASKDETAIL" as a fall-through label next to "CREATETASK", so the existing alias keeps working. I add a "VIEWDOCUMENTLIST" case, and id 45 in keyToEnum, then update the javadoc to say 0 to 45.

The risky assumption is that VIEWDOCUMENTLIST's getId() is really 45. I need to check its declaration before relying on it, since keyToEnum is meant to invert getId(). A test should check that every constant except NONE round-trips through both lookups. It should also check that "CREATETASK" still yields VIEWTASKDETAIL and that -1 and an unknown string still give NONE. Callers that handle a lookup result of NONE may also need a look, because they will now get real events instead.